Many AmmeterApi wrapper methods are named for the wrong job. The overdraft-limit screen calls queryDeviceByType, unit-price saving calls saveDetail, and the power-limit save calls setDataSetting, even though all three write settings. Anyone reading the controllers is misled. Each wrapper should be named after the operation it performs, and the requests sent to the server must stay exactly the same.

Right now this controller sets the overdraft limit with queryDeviceByType, saves the sharp/peak/valley/usual unit prices with saveDetail, and saves the limited power with setDataSetting. Judging by their names, the first looks like a lookup, the second like a detail save, and the third like a generic settings write. saveDetail makes it worse because its parameters are called cover, description, title and price, while the caller passes tariff strings. I am renaming these wrappers in AmmeterApi after the service endpoint each one wraps: setExcessPower, setQcParam and setPowerLimit. The same cleanup applies to other misnamed wrappers used elsewhere, such as getLockPassNum, setPayMode and rechargeDevice. Every call site then has to follow, including the ones in other screens.

The tricky part is setQcParam. Today the caller passes sharp, peak, valley, usual into cover, description, title, price. saveDetail then hands the service cover, description, price, title, so the service gets the values as sharp, peak, usual, valley. Once the parameters are renamed to devid, sharp, peak, valley, usual, balance, totalcost, the body must still pass sharp, peak, usual, valley in that order, or the tariffs land in the wrong slots. A test should pin that argument order. For the rest I only need to confirm nothing else still calls the old names.